State-flag changes on library items can get lost. Several places read the current flags, change one bit, and then write the whole value back. A change that another thread makes between the read and the write is silently overwritten. As a result, download-requested, layout-ready and similar bits can flip back. Each bit change should apply without clobbering concurrent updates.

Right now, to mark a download as requested, the downloader reads getStateFlags(), ORs in ISSUE_DOWNLOAD_REQUESTED, and calls stateFlags.set with the result. Clearing works the same way with an AND of the inverted bit. The read and the write are separate steps, so if a completion listener or task handler on another thread sets its own bit in between, the stale value wins and that bit disappears. The other call sites have the same shape: MultiTaskHandler, ResourceReleaseListener and removeDocument in LibraryItemDownloader. Some of them even compute from the downloader's getFlags() rather than the document's own value, which probably can go out of step with the document.

stateFlags is an atomic holder, so the smallest fix is getAndUpdate with a lambda that ORs or ANDs the bit. That retries on contention, and every call site then derives the new value from the live document flags. A synchronized block would also work, but only if every writer takes the same lock, which is harder to guarantee.

The follow-up calls stay where they are: updateStateFlags() and ThreadLocalHolder.updateState, which reads getStateFlags() afterwards. A test should run two threads that set different bits on one item repeatedly and check that both bits survive. It should also check that clearing ISSUE_DOWNLOAD_REQUESTED leaves the other bits set.